The player's listener code is hard to read and review. Callback parameters have meaningless or misleading names: the playback state arrives as `i`, the playing flag as `z`, and the metadata argument is called `error`. Some fields are named for what they are not, such as the "secondary" analytics listener, which is just an event logger. A magic long literal stands where the "unset time" constant is meant, and bare `getClass()` calls clutter the code. I want this cleaned up so the code says what it means, with playback behaviour and listener wiring left exactly as they are.

Right now `onPlaybackStateChanged(int i)` compares `i` against 2 and 3 in three places. `onIsPlayingChanged(boolean z)` forwards `z` to every entry of `seekListeners`. `onMediaMetadataChanged` takes a `MediaMetadata` named `error`, which is flatly misleading. On the error path, each time `videoPlayer.player` is read into a local, a bare `player.getClass()` call follows before the real work. The recoverable-error branch then seeks with `-9223372036854775807L`, which is media3's "time unset" value written out by hand. The soft-decode rebuild takes the second analytics listener from `videoPlayer.secondaryAnalyticsListener`, whose declared type is `EventLogger`. Nothing here is broken. The names just hide what the code does, so reviewers have to decode it every time.

My plan is to give the parameters their listener-interface names: `playbackState`, `isPlaying`, `mediaMetadata`. Parameter names play no part in overriding, so this is purely local. I'll replace the literal with `C.TIME_UNSET` and add the `androidx.media3.common.C` import. It is the same value, so `seekTo(getCurrentMediaItemIndex(), ...)` still means "default position". I'm leaving the numeric state comparisons against 2 and 3 as they are. Swapping them for named constants is tempting, but the comments already explain the states, and I'd rather not widen the change.

The `getClass()` calls do nothing except throw if `player` is null. In every case the very next statement calls a method on `player` (`getCurrentMediaItem()` or `getCurrentMediaItemIndex()`), which would throw the same way. Removing them changes no observable behaviour. The same reasoning covers `copyWithErrorCodeName` in `PlaybackException`: `playbackException.errorCode` has already been read by the time its `getClass()` runs, so that call can go too.

The field rename needs more care. `secondaryAnalyticsListener` is a `@JvmField` on `VideoPlayer`, so its name is what Java callers see. Renaming it to `eventLogger` means updating the `init` block, the rebuild path here where it is removed from the old player and added to the new one, and both test classes that assert the analytics listener list. Order matters in those assertions. The rebuild has to keep adding `analyticsListener` first and the event logger second, and it does, because only the local and field names change. While touching `VideoPlayer`, I'll also rename `lazyState` to `httpClient`, since it holds the non-redirecting OkHttp client. Its uses still need a look so none is missed. In `resolveUrl`, `count` and `max` become `redirectCount` and `followRedirects`, matching `RedirectResolver`, whose `redirectState` field and constructor parameter I'll rename to `redirectCount`. The `PlayerEventListener` overrides get the same treatment: `str` becomes `decoderName` or `mimeType`, and `mediaLoadData` on a `DecoderCounters` becomes `decoderCounters`.

One edge case: anything reaching `secondaryAnalyticsListener`, `lazyState` or `redirectState` by name outside these files would stop compiling. A project-wide search for those identifiers is needed before I finish. Since the compiler will flag any miss, the risk is a failed build rather than silent misbehaviour. The mime-type null fallback and the `copy$default` mask stay untouched.

For tests, the existing checks are the right pin. After construction, and again after the soft-decode rebuild, `analyticsListeners` should equal `analyticsListener` followed by `eventLogger`. The old player should be released with no listeners left, the texture view should be reapplied, and the current item's URI should be reloaded. The rebuild test should keep passing unchanged apart from the field name. A recoverable error should still seek to the current index with an unset position and then prepare, which is worth asserting if it isn't already covered.